When validating a ResolutionRequestData hits an unexpected exception, the fallback error message is duplicated in two branches. If the request cannot be marshalled to XML, it is rebuilt from scratch. The message should be built once, with the request's XML appended only when it can be produced.

In the generic catch (Exception e) block, error_msg is now assigned inside the try that calls this.toXML(). The base text, "Se ha producido algún tipo de excepción no recogida en la validación: " plus e.getMessage(), is written out in full twice. The second copy sits in the XOMarshallerException handler. The two copies can drift apart, and the fallback is only correct because someone copied it exactly.

I'll assign the base message once, before the try. The try then only appends " de la siguiente petición de Resolución:\n" plus the XML. The marshalling handler just prints the stack trace and leaves the base message in place. Since toXML() runs before the concatenation finishes, a failing marshal appends nothing partial. The resulting strings match the current ones in both paths.

A test should check both paths. When toXML succeeds, error_msg carries the base text followed by the XML. When toXML throws XOMarshallerException, error_msg is exactly the base text.